The network interceptor that reports API calls to the monitor service keeps per-call data (query/body parameters, request URL, elapsed time, parsed JSON response) in shared instance fields. When several requests pass through the same OkHttp client at once, or one follows another, a call can pick up or overwrite another call's values. The monitor then gets mixed-up data: one request's URL paired with another's timing or parameters. Each intercepted call should report only its own parameters, URL, timing and response, whatever else is in flight.

Right now `intercept` writes `postUrl`, `params`, `postTime` and `jsonResponse` into fields on the `NetWorkInterceptor` instance, then reads them back when it reports to `IApiMonitorService`. The class comment admits each call overwrites what the previous one left. OkHttp runs interceptors on whatever threads dispatch the calls, and one interceptor instance serves them all. So two overlapping calls race on these fields, and one call's report can carry another's URL or time. `params` is also never cleared here, so keys from an earlier call probably pile into a later one.

The simplest fix is to scope all four values to the call: declare them as locals inside `intercept`, with `params` built fresh as a new `HashMap` each time. Synchronizing `intercept` would also stop the race, but it would serialize every network call behind one lock. Resetting the fields at the start of each call would not help with concurrency at all. None of these values has to outlive the call, so locals are the natural scope. I leave `requestId` as a field for now. Whether it has the same problem needs a separate look at where it is written. The class Javadoc should then say that per-call values are local and not shared.

Everything that reads these names sits inside `intercept`, so the compiler will flag any stray use elsewhere. A test should fire two calls with different query strings and delays through one interceptor instance, at the same time. It should then assert that each monitor report has its own URL, parameters and timing, and that a second call sees no parameters left over from the first.